The store team list misbehaves when requests overlap. If the user changes the search or refreshes while an earlier request is still in flight, an older response can arrive later and overwrite the newer results. When a request fails, or the server answers with an error, the refresh or load-more spinner never stops. The list should always show the latest query's results, and the indicators should always finish.

Right now the request code records pageTmp, and the success branch applies data only while page still equals it. That guard is too weak. Two requests for the same page, such as a refresh after the keywords or queryType change, look identical to it, so whichever response lands last wins, even if it is the stale one. I'll keep a per-fragment counter, requestSeq, and increment it for every list request. The callback captures its own value. In onSucceed, any response whose seq is no longer current is dropped before it touches mSmartRefresh or the adapter. I prefer this to comparing keywords and page, because any parameter change is covered without listing each one.

On the spinners: the non-success branch shows a toast, but only finishRefresh runs at the top of onSucceed, so load-more stays spinning. I'll add finishLoadMore there. I'll also override onFail, keep super.onFail, and finish both indicators, but only for the current seq, so a stale failure can't stop the indicator of a newer request. A test should fire two requests with different keywords, deliver their responses in reverse order, and assert that only the newer data is shown. It should also check that failures finish both indicators.